The battery model's accessors have names that hide what they return. getState gives the capacity, getCount the remaining-capacity alert, getRate2 the voltage alert, and getPriority the remaining capacity. Each call site is easy to misread and easy to get wrong. The battery screen, serializer, gauge widget and tests should read in battery terms.

Right now the battery fragment fills capacityBatt1Field from controller.left.getState(), remainingAlertField from getCount(), and voltageAlertField from getRate2(). CurveChannel keeps those values in fields called startValue, endValue and rate. It has a separate getRate() that returns a scale field, which is really the voltage. With two "rate" getters, one of them is the voltage and the other the voltage alert, so a mix-up is almost certain. The names give no hint of the real meaning. I'm renaming the whole set, not just adding comments, because the Link interface, CurveChannel's fields, setters and getters, and every caller all share these names. Partial renames would keep the confusion going.

The rename is mechanical and must not change behaviour. loadFromStore still fills only the capacity and the two alerts, and the voltage alert is still divided by 100. The voltage getter still skips ensureLoaded. The serializer's rounding to hundredths stays the same. WdgtBattery, ModelSerializer, ParametersTest and AlertsTest all need the new names, and other implementers of Link probably do too. I'd rely on the existing tests: the fields must still round-trip 4000, 800 and 7.1, and after a reset the remaining capacity must equal the capacity.